Across the app's dialogs, adapters, fragments and activities, findViewById results are still wrapped in explicit casts such as (TextView) or (Button). Newer SDKs make these casts redundant, which clutters the code and triggers lint warnings. Remove them everywhere without changing behaviour.

In CenterInputDialog.initViews, each field comes from vContentView.findViewById with an explicit cast: vTitle and vDesc as TextView, vContent as EditText, vLeft and vRight as Button. Since API 26, findViewById is generic and returns T extends View. The compiler therefore infers the type from the declared field, and the casts add nothing. I drop them and keep the same IDs and fields. This relies on compiling against SDK 26 or later, which I should confirm in the build config.

Other classes do the same thing: CenterContentDialog, ConfirmDialog, several RecyclerView view holders, ContactFragment, and some activities, so I handle them together. Where a cast is passed straight into a method argument, as in sideBar.setTextView, inference may not settle on the right type. I leave that one alone. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond a build and a quick open of each dialog.